The whispers the server configures never reach the planting games. ConfigManager saves them under "flowerTexts" wrapped in an object, but both planting games read a bare array of {"content":...} entries. The main screen also never triggers a fetch. Server-configured texts should be fetched at startup and appear in the games.

Right now ConfigManager's refresh callback builds a JSONObject with a single "flowerTexts" key holding the server's array, then saves that object's string under the "flowerTexts" preference. The class comment documents the wrapped form {"flowerTexts":[{"content":...}]}, but both planting games read the array form [{"content":...}], so the wrapped object doesn't match what they parse. I'll store the array itself. When the response has no "flowerTexts", optJSONArray returns null, and I'll save "[]" instead of writing null or failing. That also removes the JSONException handling, which was only there for put. The alternative is to teach every reader about the wrapper, but that means touching both games. It's cleaner to fix the one writer. WhisperResponse then has to become an ArrayList of FlowerWhisperModel so Gson reads the bare array, and getFlowerTexts returns itself.

Nothing calls refresh yet, so MainActivity should call ConfigManager.getInstance().refresh in onCreate. Tests should cover two things. The main screen must eventually store the server's flowerContent. The plant test should seed whispers through a real refresh rather than writing the preference by hand, so the stored format is actually exercised.